In the collection screen, calling the focus-observation entry point more than once starts another focus collector each time, and the old ones keep running. Several collectors then race to write the focused item into the UI state. Because that write reads the state and then sets it in two separate steps, one collector can overwrite a concurrent change to the UI state. Only one observer should be active at a time, and the focused item should be merged into the state atomically.

Right now observeFocusedItem launches a fresh coroutine on viewModelScope with defaultDispatcher every time it is called, and nothing keeps a handle to it. If the screen calls it again, for example after returning to the page, the earlier collector on focusedItem is still alive. Both then run distinctMapUntilChanged and write to mutableUiState. That write reads mutableUiState.value, casts it to TvUiState.Success, and assigns a copy back. Since it runs off the main dispatcher, another writer can change the state between the read and the assignment, and that change is silently lost.

I plan to keep the launched Job in a field and cancel any previous one before launching again, so a re-call replaces the collector rather than adding one. For the write I will use MutableStateFlow.update with a lambda that copies the focusedItem into a Success state and returns the state as-is otherwise. This keeps the existing rule that Loading, Empty and Error stay untouched, and makes the read-modify-write atomic through compare-and-set. I prefer this to a mutex, because update is the idiomatic fit for a StateFlow and leaves the rest of the header logic unchanged. A test should call observeFocusedItem twice and check that only one collector is still active. It should also check that a focus change during Loading leaves the state unchanged, while one during Success sets focusedItem.